The app has no way to ask the server how many of the user's tutor questions are about to expire, or in how many days. Because of this, we can't warn users before paid tutor questions lapse unused. The QA API needs a call that returns this count and day figure, next to the existing bonus-questions call.

QAService already exposes per-user question endpoints, such as getBonusQuestions at /api/v1/users/bonus-questions/, which returns a BonusTQs model. There is no counterpart for expiring tutor questions, so a screen that wants to warn about them has nothing to call. I'm adding a parameterless GET, getExpiringTutorQuestions, at /api/v1/users/expiring-questions/ in the same users namespace. It returns an ExpiringTQs model from the QA models package. Keeping it a separate call, rather than folding the fields into BonusTQs, matches how each users endpoint maps to its own response type.

The ExpiringTQs class has to exist with fields for the count and the number of days. Its JSON names need checking against the server's reply. A caller, probably on the home screen, still has to enqueue the call and treat a zero count as "show nothing." A test should stub the endpoint and check that the path is exact, including the trailing slash, and that both values parse.